Today, when an account state arrives for an eligibility check, only upsell eligibility is checked, and location eligibility is never verified. Before the upsell check, an account's location eligibility should be checked and its result stored. Active listeners should then be told about the state that check leaves, such as not allowed, so the UI can react before the upsell step runs.

Today kind 3 of AccountConsumer takes the AccountManagerImpl target and asks vpnRegistry.checkPremiumStatusOnAccount about the account name through a VpnConnectionListener. It then hands the result to a CallbackAdapter of kind 2 on the backgroundExecutor, and that adapter stores the result and tells the listeners. Nothing checks location first. I want kind 3 to run getVpnStatus on the state, which stores the location result. Once that future completes, on backgroundExecutor, kind 3 should look the account up again by name with findAccountByName. If the account is present, it goes to a new kind 4. I look it up again rather than reuse the incoming value because getVpnStatus probably replaces the stored state, and listeners should see what the check left. If the account has disappeared meanwhile, ifPresent quietly does nothing, which seems right.

Kind 4 takes over the old upsell body. First, though, it calls onError on every active listener with the refreshed state. AccountObserver.onError already defaults to onDisconnected, so I only need to rewrite its doc to say it reports a state left by the location check. I also update the class comment. A test should pin down three things: the ordering, meaning location is checked before upsell; that listeners get the refreshed state; and that a missing account skips both notification and upsell.